The shared background task class still dispatches to Fresco's buffered disk cache and Crashlytics' user metadata (task kinds 1 and 2). It also keeps an unused copy of UploadIDCardFragment.defaultValue in the ID-card decode branch. This dead code ties the class to library internals it has no business touching. The class should handle only the work the app itself needs, and keep behaving the same for it.

Today call() switches on a task kind. Case 0 decodes the ID-card image bytes into an InputImage for text recognition, and case 3 drives FirebaseRemoteConfig. Cases 1 and 2 call BufferedDiskCache.d and UserMetadata.a. Those methods have unclear names and reach into Fresco and Crashlytics internals. The only reason the class imports those two libraries is to serve these branches. Case 0 also reads UploadIDCardFragment.defaultValue into a local that is never used, which matches the leftover local I'm dropping from TextRecognitionListener.

I'll delete both branches and their imports rather than move them somewhere else. The app should not be driving those libraries' cache or metadata work through its own task class. Before I do, I still need to check that nothing constructs a BackgroundTask with kind 1 or 2. If something does, it would now fall through to whatever the default branch does, so the default path needs a look too. Cases 0 and 3 stay as they are. A test should confirm that case 0 still turns valid image bytes into an InputImage. It should also confirm that undecodable bytes still fail at the getHeight call, as the existing comment says.